Tests that need the local sample-data server have to start and stop it by hand, wrapping each test body in a try/finally around AppHost's start and stop calls. That boilerplate is easy to get wrong or forget, which can leave a server or its proxy settings behind for later tests. Tests should be able to declare that they need the server and have its lifecycle handled for them, with test bodies reduced to just the checks.

Right now StartApp.start calls AppHost.startServer, then launches MainActivity, prints the toolbar title and view tree, and writes a PNG to target/start.png, all inside a try whose finally calls AppHost.stopServer. startServer copies the sample data into a temp directory, starts the server on port 0, and sets http.proxyPort to the chosen port. Any test that needs the server repeats this pattern, and nothing stops someone from calling startServer without a matching stop. The cleaner fit for JUnit 4 is a TestRule. I will have AppHost.server() return a rule that starts the server before the test and stops it afterwards. The test then holds it in a public final @Rule field. Once the rule exists, I make startServer and stopServer private so callers cannot bypass it. Any other test that still calls them directly will then fail to compile, so I need to find those callers and move them to the rule.

A per-test rule fits better than a @ClassRule because the server serves a copy of the data that a test may change. Each test should get a fresh copy. The rule must stop the server even when the test throws, as the current finally does. The test body stays the same apart from losing the wrapper. A check worth keeping: StartApp still runs and still writes target/start.png, which shows the rule started the server before launch.